In the scanner list, a device that has already been listed does not visibly update. When a later scan brings a new name or different advertising data, the stored entry changes and its section is re-sorted, but the rows on screen keep the old text and order until something else redraws the list. Both the bonded and the scanned sections should show the current name and position right away. Results that carry the same advertising data should not count as a change.

In `appendEntity`, the adapter picks `bondedEntities` or `scannerEntities` and looks for an entry matching the incoming device. For a known device it overwrites `name`, `rssi`, `device` and the record only when the name or the `scanRecord` differs, then calls `sort` on that section. The comment says the view is refreshed only for a new device, and nothing after `sort` tells the RecyclerView that the data changed. So an in-place update, or a reorder caused by the new RSSI, stays invisible. The same gap exists in `ScannerDeviceAdapter2`, where the existing-wrapper path sorts without notifying. That needs the same fix.

The comparison is also wrong. `scanRecord` is a byte array, and `ObjectsCompat.equals` on arrays compares references. Each scan result probably carries a fresh array, so nearly every callback counts as changed. `Arrays.equals` compares contents and is null-safe, so only real differences count. I put a single `notifyDataSetChanged()` after `sort` in each branch rather than a per-item notify. Sorting can move any row and the section headers shift positions, so a full refresh is simpler and correct. The new-device path still needs a look, in case it already notifies earlier and would now refresh twice.

A test should scan a device, then scan it again under a different name, and assert the displayed row text and order follow. It should also feed a copied array with identical bytes and check that the entry is not treated as changed, in both sections.